The bookmark, board, web-board and media item classes use different method names for the same few operations. Formatting an item as a menu line, reading an item from a saved line or row, picking the current record by feed date, and giving an item a fresh stamp are each spelled differently depending on the class and the screen that calls them. This makes the bookmark menu, thread viewer, import code and record editor hard to read and easy to get wrong. The wanted outcome is one consistent name for each of these operations across all item kinds, with no change in behaviour.

The bookmark menu's listing builds its text by calling formatLine(offset++) on BoardEntry, BoardItem, WebBoardItem and MediaItem. The record editor asks the same kind of item for getLabel(-1). Reading items is split the same way. The bookmark menu's import paths call load(ln) or load(content[si]), while the app's settings loader calls readRow(tab[i]). After fetching a feed, the menu calls setRecords on the thread, and the thread viewer calls locate on it for what looks like the same job: choosing the current position from the parsed lines when feedDate is set. Giving an item a new stamp goes under generateId, init, clearImportMark or normalize, depending on the caller.

The cause is that each caller grew its own verb. I want one name per operation: describe for the display line, readRecord for parsing, selectByDate for feed-date positioning, and touchStamp for stamping. While I'm at it I'll rename setPriority to setState and getLoadCount to getEndNumber, since the old names don't match what the values mean. I'll rename these methods across the item and entry classes rather than add forwarding aliases. Aliases would keep both vocabularies alive, and the confusion would come back.

readRecord receives a line such as ln or content[si] in the bookmark menu, but a split row tab[i] in the settings loader. It probably needs an overload for each input shape, or the existing load and readRow bodies kept behind the one name. Before I merge any of them I need to check that the bodies really do the same thing. This applies most to touchStamp. I'm folding generateId, init, clearImportMark and normalize into it, and I have to confirm that none of them did more than set a stamp. The BoardKey.touchEntry lookup depends on the copy it builds, which is now given state 0 and a new stamp, still matching the stored entry the way it did before.

Other places have to follow. These are the item class definitions and any overrides in subclasses, the thread viewer's reload and refresh paths, the importer in BoardManager, MediaIndexList.addIfAbsent, BoardKey and the record editor. I'll search for every remaining caller of the old names, because an overload I miss could leave a stale method that still compiles.

A test should check that describe produces the same line and numbering as before for each item kind, offset -1 included. It should check that readRecord gives the same fields from a saved line and from a split row, and that the settings loader's stamp fill-in still gives stamps only to rows that lack one. It should also check that the feed-date branch leaves currentIndex where it was before, in both the bookmark menu and the thread viewer.